FavoriteFragment imports three well-known library types under short aliases whose meaning is unclear: ResourcesCompat as L62, KoinJavaComponent as ZY0, and the media3 PlaybackException as uP1. Anyone reading the player error callback, the mobile guideline code or the single-connection download check has to look up the import block to learn what these names refer to. The fragment should refer to these types by their real names, so the code reads plainly and matches the import clean-up going on in other classes. Behaviour must stay exactly the same.

Right now FavoriteFragment brings in ResourcesCompat, KoinJavaComponent and PlaybackException through opaque aliases. Each one is used in a single place. In the MediaPlayer.Callback, onError takes a uP1 parameter, prints its stack trace and re-prepares while retryCount is at most 5. In applyGuideline, L62.getFloat reads R.dimen.guidePercentHeader_mobile when appData.isMobile() is true. In the max-connection branch, where maxConnection.toIntOrZero() == 1, ZY0.inject provides AppData. None of these aliases avoids a name clash, so there is no reason for them beyond the short name. They only make the code harder to follow.

I'll drop the "as" clauses on those three imports and use the simple names at the call sites. One alternative is fully qualified names inline, but that adds noise. Another is to give the aliases readable names, but that still hides the real type. Plain imports are the cleanest option, and other classes are getting the same treatment: RoomDatabase, Database and TypeConverters in PSDatabase, Status in MultiScreenActivity, OnChildViewHolderSelectedListener in CategoryWithChannelFragment. I'm leaving the other aliases in this file alone, such as ParentalControlDialog as UnlockDialog, formatTime as format and toSafeInt as toIntOrZero. Those are at least descriptive, and changing them is outside this task.

Edge cases are mostly about the compiler. I need to be sure no other import or local symbol in the fragment is already called ResourcesCompat, KoinJavaComponent or PlaybackException. That still needs a look across the whole import list, and probably none of them is. The onError override has to keep the exact parameter type that MediaPlayer.Callback declares. If that interface uses the media3 PlaybackException, the signature still matches after the rename. If it uses some other type, the override would stop compiling, so I'll check the interface. The `by` delegation on KoinJavaComponent.inject works the same once the alias is gone.

Nothing else needs to change for behaviour, and bytecode should be identical. A build is the real check. If there is any test coverage, it should pin down three things: the retry path stops after five retries, the mobile guideline percent is still read from the dimen resource, and the download-status lookup still runs when only one connection is allowed.